Meeting types are passed around as bare numbers: 1 for a one-on-one chat and 2 for a multi-party meeting. Readers have to guess what each number means, and a typo would fail silently. The invitation handling should say which meeting type it means by name, with no change in behaviour.

When a one-on-one invitation is accepted, CommunityInvitationMgr calls setMeetingType(1). For a many-to-many invite it calls setMeetingType(2) after setting the place id from the meeting id. Other classes compare getMeetingType() against the same literals: MeetingMgr, MyMeetingStatusAdapter and ChatAdapter. So the meaning of 1 and 2 lives only in comments, such as "the type is 2". I will give MeetingContext two named constants, TYPE_ONE_TO_ONE and TYPE_ONE_TO_MANY, and use them in both places here. I prefer this to an enum because the type is stored and compared as an int everywhere. A full type change would reach into every caller and cost more than it gains.

The constants must keep the values 1 and 2. Any other caller that still passes a literal then behaves exactly as before, and I still need to look for those elsewhere. The same cleanup fits the literal timeout codes 4 and 6 that MeetingMgr passes to handleSendChatLeftMeeting. A test should check that accepting a one-on-one invitation still leaves type 1 on the context, and that a many-to-many invite still leaves type 2 with the place id set.